The SiteSearchScreenTest case that picks "外滩" and expects it at the top of the search history can fail depending on test order. Another test in the same JVM may leave privacy mode on, and then the pick is never stored. The test should pass whatever ran before it.

The test loads 50 saved HistoryItem entries into SearchHistoryRepository's dataStore. It starts a PlaceSearchStub that returns "外滩", clicks it, and then waits on historyFlow until the first entry's name is "外滩". If privacy mode is on, the pick is kept out of the history. The wait then never succeeds, even though search itself works fine. The privacy setting probably lives in PoiPreferenceRepository's dataStore, and that state survives between tests that share one JVM.

The simplest fix that fits how the test already seeds history is to clear the PoiPreferenceRepository dataStore with runBlocking before the activity starts. Clearing resets every preference to its default rather than switching off only privacy mode. I still need to check that privacy mode defaults to off and that no other default breaks the test. A comment should say why the clear is there. Nothing outside this test needs to change.